In the production model details screen, the model name field never shows a validation error. A user can clear the name completely and get no warning in the field. A blank name should be flagged right there with the localized "model name empty" message, so the problem is caught before the model is saved. The parameters item should also be easy to place in the lazy grid as a normal composable.

Right now ParametersGridItem keeps a remembered `validationState` that starts as null. Nothing in the item ever sets it, so the field always renders with no validation result, whatever `uiState.currentModelName` holds. The remember/mutableStateOf holder is pointless. The text comes from uiState, and each new Content state recomposes this item anyway. I'll replace the state with a value computed on each composition. When `currentModelName.isBlank()`, it is `ValidationResult.Invalid` carrying `strings.parameters.validation.modelNameEmpty`, and otherwise it is null. After that the four runtime state imports are no longer used and should go. `isBlank` also treats a whitespace-only name as empty, which I think is the right behaviour.

I'm also adding an internal `LazyGridItemScope.ParametersItemContent` extension composable. It builds the grid item and invokes it with the scope, so call sites inside the grid read like ordinary composables. Call sites probably need updating to use it. I still need to check that `strings.parameters.validation.modelNameEmpty` exists in Strings. A test should check that an empty or whitespace-only name shows the error, and that a non-blank name shows none.